The probe base classes record an issue count through helpers whose names (setInteger, setIntegerIfChanged, addIntegerAndFlush) say nothing about flushing evidence or whether repeats are skipped. Callers should use one consistent, descriptive naming so what each report call does is readable.

In AppCloneDetectorBase, when result.hasIssue() is true, the code decodes a key into encoded2 and passes it with store.getState().getFileCount() to setInteger. That name hides what the call is for, and sibling probes use setInteger, setIntegerIfChanged and addIntegerAndFlush for the same job. The helpers are being renamed into a flushEvidence family, and every caller has to follow. Here the two-argument call becomes flushEvidenceIfChanged with the same key and count. I keep the arguments and the hasIssue guard as they are, so only the name changes. I still need to check that the renamed helper keeps the old two-argument overload's behaviour.

The other base classes make the same switch. AbstractSecurityCheck, ConfigurationBase and ProbeResultBase go to flushEvidenceIfChanged, DebuggerCheckBase uses its three-argument form, and SignatureVerifierBase moves to flushEvidence. While I'm in this file, I also reword the notes on the nested LinearMix and TermMix. They should say plainly that these are the file's own classes whose apply differs from the package's, because the old wording read like a warning about the package classes. Compiling every subclass is what proves no old name is left. A test should confirm that a result with an issue still records the file count under the same key.